The field-marker properties object, StatusProperties, has accessors with opaque positional names: setStringSlot1, setStringSlot2, setFlag1, isFlag1 and similar. Every place that builds or reads field begin, instruction, separate, result and end markers uses these names. That includes the Word XML parser, the TOC and SEQ fields and the fldChar handler. Readers have to remember that slot 1 is the field part, slot 2 is attached data, and flag 1 means the run is visible. The accessors need meaningful names so field code is readable and harder to misuse. Behaviour and stored values must not change.

Right now the parser marks field runs by calling setStringSlot1 with strings like "instruction" or "result" and setFlag1 with true or false. When it checks whether the last run of a hyperlink is already the result, it compares "result" against getStringSlot1. Form-field data read as text goes into setStringSlot2. Inside StatusProperties these calls store into objectValues[1], objectValues[2] and bit 2 of boolValues. The toString output already prints that bit as " visible"/" invisible" and slot 1 as "type[...]". So the meanings are known and only the names hide them.

This is a pure rename. Slot 1 becomes the field part, so setFieldPart and getFieldPart. Flag 1 becomes setVisible and isVisible, matching the toString wording. Slot 2 becomes setFieldData and getFieldData. Slot 0, which defaults to "lock-off", becomes setLockState. The reference in slot 4 holds FormFieldProperties, so it becomes setFormField. I am keeping the storage indices and the markObject/markBool codes exactly as they are, so serialization and property merging stay the same. I considered adding aliases and deprecating the old names, but callers span several classes and keeping both would prolong the confusion. A clean rename across all callers is simpler.

In this parser the rename touches the instruction-run marking, the result/other branch in the field-kind setter, and the start of a new field run. It also touches the empty-hyperlink check and the form-field data assignment. Elsewhere, TocField, SeqField2 and FieldCharHandler need the same renames. Other users of these methods probably exist too, so I need to search the whole project for every old name, including getStringSlot2 and isFlag1. The comment in toString should describe field part and visible in the new terms, while still noting that a null part prints "null".

Because nothing changes at runtime, a test should pin down behaviour rather than names. Parsing a document with a simple field and a hyperlink should give runs whose field part is "start", "instruction", "separate", "result" and "end". Only the result runs should report visible. For a form field, the data text should be attached to the begin marker. toString should still produce " error visible type[x]" when both bits are set.